Clearing the satellite panel does not reliably empty the satellite list and sky view. The clear work is tied to the views, so it can stay pending until they are attached to a window, for instance before layout or in unit tests. Clearing should always reach the UI thread promptly.

Right now `clear()` sets `lastStatus` to null and then calls `listView.post(listClearTask)` and `skyView.post(skyClearTask)`, each behind a null check. View.post on a view that isn't attached yet probably parks the runnable in the view's own pending queue until attachment. So a panel built the way the test builds it, with a `NonScrollListView` and a `SkyView` that are never attached, would probably never run its clear tasks, even after the main looper is idled. The fix I want is to post both tasks to a `Handler` on `Looper.getMainLooper()`. That still keeps the work on the UI thread, and it no longer depends on whether the views are attached.

One edge case follows from this. The tasks are now posted even when `listView` or `skyView` is null, so I still need to check that `SatellitePanelTask` modes 2 and 3 guard against null views. A test should build the panel with detached views, fill it through `listTask` and `skyTask`, then call `clear()`, idle the main looper with ShadowLooper, and assert that the adapter count drops and `lastStatus` is null.